The search test on the home tab's search bar does not search the way a phone user does. It fills the field directly and sends a hardware Enter key, so it passes even if the on-screen keyboard shows a new-line key instead of a search key, or if tapping that key does nothing. Searching from a phone keyboard is the normal path and must be covered. The test should type the words through the keyboard, check that the keyboard offers a search action, and tap it. It should also use a key with more than one word, and it should run on a fixed phone-sized screen.

Today `search` calls `setText` on `et_search` and then dispatches a single `KeyEvent` for `KEYCODE_ENTER` with `ACTION_DOWN`. That goes around the input method entirely. Whatever `imeOptions` or input type the field has, and whether or not an editor action listener exists, the key event probably reaches the field's key handling and the test goes green. A user on a soft keyboard never sends that event. They get the action key the `EditorInfo` describes. If the field behaves as multi-line, that key inserts a new line and no search happens. The existing test cannot catch this.

I'll drive the field the way an IME does. First I focus it, then ask it for an `InputConnection` through `onCreateInputConnection` with a fresh `EditorInfo`. I commit the text through that connection and finish with `performEditorAction(IME_ACTION_SEARCH)`. The filled `EditorInfo` tells me what key the keyboard would draw. I mask `imeOptions` with `IME_MASK_ACTION` together with `IME_FLAG_NO_ENTER_ACTION` and require exactly `IME_ACTION_SEARCH`. The no-enter flag is in the mask on purpose: a multi-line field would get it, so the assertion fails for a multi-line field even when the action bits say search. I prefer this to checking the field's `getImeOptions` directly, because the connection's `EditorInfo` is what the keyboard actually receives.

Focus needs a real window focus. So the activity is built with `setup().windowFocusChanged(true)`, and `requestFocus` is called before the connection is created. I'm also pinning the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so layout, and so visibility of the list and the search bar, does not depend on Robolectric's default device. The `KeyEvent` import goes away, and `EditorInfo`, `InputConnection` and `Config` come in. `commitText` inserts at the cursor. The field starts empty when search opens, so that is fine here.

I'm changing the key in `typedKeyListsMatchingFilms` from "Lantern" to "River of". A key with a space checks that multi-word text survives commit and reaches the search unchanged. I still need to confirm that the fixture data has a film matching it. The app side probably needs a look too: the field may lack the search `imeOptions`, a single-line input type, or an editor action listener, and the test should pin all three down. Together with the existing 10 s wait on the film list, the test then covers keyboard to search key to results.